Several click handlers in ButtonPanelActivity, and in many other activities across the app, build an Intent, set a target class name on it, and then never launch it. These leftover objects do nothing except confuse readers, who may think a screen transition happens there. Clean them out so each handler only contains work that actually has an effect, without changing what users see.

In ButtonPanelActivity, the sndButton click handler, just before a File construction, creates an Intent, calls setClassName with getPackageName() and a hardcoded activity name, and then drops it. No startActivity call follows. Another handler does the same twice, once as intent and once as intent2, both aimed at VuqoevjbfozzjnwsibcaActivity. These sit around a real startActivity(i) and the SQLiteOpenHelper block. Since the objects are never passed anywhere, deleting them changes nothing at runtime. The real call on i stays, as do the alpha animation, the File construction and the database work. I could wire them up with startActivity instead, but that would add new navigation and change behaviour, so I am only removing them. The same dead pattern shows up in SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and many others, and I am clearing it there too.

For each removal I need to check that the variable name, such as intent or intent2, is not read later in the same block. I also need to check whether the Intent import is still used in each file. In ButtonPanelActivity it is, because of i. Behaviour should stay the same, so the checks are that the build compiles and that existing tap flows still open the same screens.